When the profile repository returns an empty avatar list, the insert-PIN settings screen crashes while picking a random avatar. An empty list should simply leave the current avatar as it is. The same crash exists in the SMS confirmation and MiveMex view models, so it needs fixing there too.

Today InsertProfilePinSettingsViewModel calls profileRepository.getAvatars() and, on either RepoResult.Success or RepoResult.Saved, indexes the list with Random.nextInt(avatars.size). The existing comment already admits that an empty list makes nextInt throw, because the bound of 0 is not positive. Any other result type leaves avatar untouched. So an empty list is the only way this path crashes, and the comment is documenting a known hazard rather than guarding against it.

The simplest fix is to assign only when the list is not empty. I'll check that in both the Success and Saved branches so avatar keeps its previous value, which matches how non-success results are already handled. I could try catching the exception or falling back to a default avatar, but I don't see a default here, and a plain guard is clearer. The comment needs rewording to say that empty lists leave avatar unchanged. SmsConfirmationViewModel and MiveMexViewModel use the same pattern, so they get the same guard and updated comments. A test should mock getAvatars to return Success and Saved with an empty list and assert there is no exception and avatar is unchanged. It should also check that a non-empty list still yields one of its elements.